The layout class for the zahlensystem screen names its parameters poorly. The float that turns designer units into pixels is called infiniteValue, and the property map is called ponsDictionary. Neither name says what the value is. The class comment and the inline notes repeat the odd name. Sibling layout classes are being moved to plain names such as props and scale. Anyone who reads or edits this screen's sizing math should see at a glance which value is the scale factor. Nothing about the screen's layout may change.

LS_general in this class receives a BA, the root view, LayoutValues, a map of properties, the linkedViews map, width, height and a float. The float is the multiplier for every dp length. The header uses 64, 56 or 48 units depending on getScreenSize() and orientation. It also scales the 3-unit line, the logo's 33 by 32 size with its 12 and 8 offsets, the 8-unit gap before info1 and info2, the 5-unit additions to comandos and panel2, button insets, and the 10-unit margin on liste1. The class comment says lengths in dp are multiplied by infiniteValue. The header note says that "with infiniteValue 2.0" the title is 128, 112 or 96 pixels.

The problem is only the naming. infiniteValue suggests something unbounded or a sentinel, but the value is an ordinary scale factor, and readers have to work that out from the arithmetic. ponsDictionary is also unclear. The other layout classes use props and scale, or _props and scale. LS_jp_haufigkeit is moving from SV, vw, criticalx and criticaly to props, views, width and height. Using the same vocabulary here means someone comparing two screens does not have to translate names.

I plan a pure rename. The float becomes scale and the map becomes props. The doc comment and the header note change to say scale. This file already uses width and height, so those stay. I keep linkedViews as it is. Its name is descriptive, and a rename to views would make this change much larger for no gain in clarity.

I am not touching the odd expressions that the rename passes through. Examples are 0 - (0 * scale) for info1's top, (0 * scale) in button1's top and label3's height and top, 00 + ... for info3, and the mixed int casts such as (int)((width - (10 * scale))) / 4. Each keeps its current value, and cleaning them up would be a separate, behaviour-sensitive change. The casts stay exactly where they are, so truncation happens at the same points as before. A 111-pixel header still gives 55 + 55 for info1 and info2, and comandos is still height * 0.12 plus 5 units before truncation.

Parameter names in Java are not part of the method signature. Whatever calls LS_general, probably by name and argument types, keeps working. The method name, parameter order and types all stay the same. The risk is compile-time only. Every use of infiniteValue in the body must be replaced, or the class no longer builds. Any body reference to ponsDictionary must also become props, though the body probably never reads that map. I will search the file for both old names and confirm the comments no longer mention them.

A useful test lays out the screen at fixed inputs before and after the rename and checks that every view's bounds are identical. Good inputs are scale 2.0 for the three header cases, where the title heights should be 128, 112 and 96 and the line top follows as title height minus line height. Another is height 1920 with factor 2, where comandos should be 240 high with top 1680. A third is width 1080 at factor 3 for the liste1 left edge. Any difference would mean an expression was edited by accident rather than only renamed.